HomingBullet repeats almost everything HammerBullet already does: the same skeleton and collision setup, the same pool-taking and map-insertion code, the same activation sequence, the same drawing, the same guarded dispose3, and the same empty hooks. Only its type (114), its turning toward a target, and its own pool differ. Every fix to the shared straight-flying player-bullet code now has to be made in several places, and the copies can drift. The homing bullet should reuse the hammer bullet's behaviour and keep only its own pool, its target handling and its steering, with gameplay unchanged.

Right now HomingBullet extends Bullet directly. Its constructor calls super(114, 1), builds a SkeletonAnimation from BitmapCacher.enemyBulletsSkeleton, and wraps it in a CollisionSpineAABB on the "playerBullet" layer. createFromPool takes an instance from bulletPool, logs through Bullet.logPoolEmpty("HomingBullet") and returns null if none is left, and otherwise activates it and adds it through EntityCreatorAlphaGuns2.addtoEntityAndCollisionList. activate runs the full setup sequence and clears target partway through. The class also carries empty onHitTarget, onAfterHit, releaseResources and the animation-event hooks, a drawBody that draws the skeleton, and a dispose3 guarded by isReleasing. NuclearBlasterBullet holds the same copy, and HammerBullet holds the version both were taken from.

I am making HammerBullet the shared base. It gets a protected constructor that takes a bullet type, and its public no-argument constructor chains to that with 105. Its pool logic moves into a package-level static helper that takes the pool, the concrete class and the data, and logs type.getSimpleName() when the pool is empty. For HomingBullet that name is still "HomingBullet", so the log text stays the same. HomingBullet then becomes a subclass that calls super(114). createFromPool hands its own bulletPool and HomingBullet.class to the helper. activate sets target to null and then calls super.activate. I also considered an abstract intermediate class, but HammerBullet already is the canonical straight-flying player bullet, so subclassing it is the smaller step.

The edge cases are about which behaviour a subclass has to keep overriding. reset must stay in HomingBullet so that instances go back to HomingBullet.bulletPool and not HammerBullet's pool. HomingBullet's steering in updateBehaviour has to keep overriding HammerBullet's straight flight, and I leave that body alone. That is probably also why the BulletUtils and PolygonMap imports stay. In activate, target is now cleared before the setup runs instead of after hitEntities.removeAll. That only matters if onCreated or the setup reads target, and that still needs a look. I also need to check that HammerBullet's activate really does the same sequence the old copy did, and that its drawBody, dispose3 guard and no-op hooks match what HomingBullet loses. The isReleasing field now comes from HammerBullet, where it is public.

The same treatment goes to NuclearBlasterBullet with type 108. Its straight-line updateBehaviour is identical to HammerBullet's, so it can go entirely. Any code that checks instanceof HammerBullet now matches these subclasses as well, so I need to search for such checks and confirm none of them would misroute homing or nuclear bullets. The pool factories in Bullet still create instances with the no-argument constructors, which keep working. The shared in-memory preferences helper also moves out of PlayerRulesTest into ShopPurchaseTest, but that is separate from this class.

A test should check that a freshly built HomingBullet has type 114 and sits on the "playerBullet" collision layer. createFromPool should return null once the pool is drained and a HomingBullet otherwise. Activating should leave target null even if an earlier use had set it. reset should put the instance back into HomingBullet.bulletPool. The test should also confirm that HammerBullet's own spawn and pool are not affected by homing bullets.